The stage-clear screen has no test for its coin readout after a lost fight, and none for selling a monster that drops on a won stage. We need regression checks. A loss should show zero coins gained. Selling the first drop should remove that monster and pay its price, because players rely on both.

StageJobsTest already plays a stage to defeat and checks that the player lands back on MonterActivity with stage 2 still locked. It never looks at the clear_txt_coin_add text, though. I'll assert that it reads "0", so a loss can't quietly show a reward. The winning path checks the coin gain and the exp of 20. It doesn't exercise the drop list in clear_llMonster, so the sell flow from that screen is untested.

On the win, the slimes always join, so I can assert that user.mons has more than one entry. Then I tap the layout_monter_frame of the first child. I settle the player, since the monster dialog probably opens asynchronously. I choose the no button, then confirm. The check should pin exactly one fewer monster and a coin delta of 50. That figure is probably the slime's price and needs confirming against the data. I'll snapshot mons and coins right before the sale so the stage reward doesn't skew the delta. Only after that does the test tap clear_btn_ok.